Config values for the stat procedures are read through explicit casts such as (Double) and (String) on every .get(). These casts add noise and hide the types the config entries already have. Call sites should read the values directly, with no change in behavior.

SetStat3ForProcedure passes the three level requirements, STAT_3_E1_LVLREQ, E2 and E3, into ResetAllforProcedure.setStat. Each one is written as (Double) Stat3ConfigConfiguration.X.get(). The same cast pattern shows up all through the procedures: (String) for the attribute IDs and names, (boolean) or (Boolean) for toggles, and an (Attribute) cast on the registry lookup. These config values are probably typed suppliers, so get() already returns Double, String or Boolean. That would make the casts redundant. I still need to confirm the declared types in the configuration classes.

I'm dropping the casts and passing get() straight through, letting Java unbox into the double parameters. I'm not caching the values locally, because the procedures read the config fresh on every call on purpose. I'll make the same edit in the sibling SetStat1/2/5/7 procedures and in the other config readers so they stay consistent. The build is the test: it has to compile, and /set commands have to apply the same level thresholds as before.